ProvinceLoader reports the loaded province list through the FAQ dialog type, which is an unrelated UI class. A province picker cannot receive the list through a proper callback. The loader should hand its result to a small callback meant for picker data, and send its area-list request the usual way.

ProvinceLoader holds a listener typed as FaqDialog<List<Province>> and takes one in its constructor. This couples area loading to a FAQ dialog class that has nothing to do with provinces. In another package a FaqDialog now exists as a final class of static window helpers for the video player, and it has no type parameter. So the listener type should move to something purpose-built. I'm adding a one-method LoadCallback<T> interface with onLoaded(T) next to the wheel picker's WheelAdapter. The wheel is what consumes the province list, which Province.toString() feeds by giving the name. I'm choosing an interface over reusing a dialog class so any picker, or a test, can implement it directly.

The field and constructor change to LoadCallback<List<Province>>. Every place that builds a ProvinceLoader, or calls its listener, still needs a look so it calls onLoaded. The request is started through areaListRequest.sendRequest() instead of execute(). I should check that AreaListRequest has that method and that it still delivers to networkCallback. A test should check that a successful area-list response reaches onLoaded with the parsed provinces.